The Object-typed bridge overrides of the proto adapter (encode, encodedSize and redact) in TriggerPushCombinedInfoResponse name their parameter `obj`. The other message adapters are getting the same update. These overrides should use one descriptive parameter name, `value`, everywhere, so the generated adapters read consistently and are easier to maintain.

Each of the three Object-typed overrides does the same thing. It opens with a MethodCollector.i call, casts `obj` to TriggerPushCombinedInfoResponse, and delegates to the typed overload. It then closes with MethodCollector.o and returns the result where there is one. The only issue is the parameter name. `obj` says nothing, and other message adapters, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, are moving to `value` for the same three methods. The work is to rename the parameter and its single use in each cast.

Behaviour stays the same. The casts, the delegation targets, the MethodCollector ids 79139 through 79141 and the local names `encodedSize` and `response` are all left alone. I won't rename those locals to match other files, because that goes past the point of this change. I still need to check that nothing else in these bodies refers to `obj`, or the build breaks. No new test is really needed. Compiling, plus one existing encode/decode round trip, confirms that dispatch through the Object overloads still reaches the typed ones.